On the disaster-inspection sign screen, selection and paging are unreliable. "Select all" on the loaded rows can mark the wrong underlying records, and unticking a single row leaves the selected count unchanged. Scrolling to the bottom again before the next page's details arrive requests yet another page and misplaces the returned rows. Empty result sets still switch to the populated layout, and a null exception message can crash the detail error log. Counts and selections should always match the rows the user actually ticked, and paging should fetch each page once.

Today the three select-menu handlers (select all loaded, select none, select all) each start a plain worker thread. That thread sets itemselect and singleselect on adapter items and writes "Select" into the JSON arrays, then posts the counters and the adapter refresh back with runOnUiThread. The select-all-loaded branch writes entry i of mNoSignJSONArry or mAlreadySignJSONArry for adapter row i. This only works if adapter rows and JSON entries share the same order. The comment says pages are appended in JSON order, but the detail reply fills rows based on whatever page index is current when it arrives, so I can't rely on that. I also don't want adapter items changed off the UI thread while the list may be drawing them.

The fix is to run these bodies on the UI thread and to find each row's JSON entry by ID rather than by position. Since onClick already runs on the UI thread, runOnUiThread executes the body right away. That means mSelectOperate is hidden after the marking is done, and the comment should say so. The nested runOnUiThread calls inside stay as they are. For the lookup I'll write a small helper that scans a JSONArray for the object whose "ID" equals the row's id and sets "Select" on it. It is a linear scan for every row, so select-all becomes quadratic. With pages of mPerPageCount rows that seems tolerable, but an ID-to-index map would be the next step if the arrays get large. One thing to check is that the "ID" string in the JSON matches the id field on NoSignListInfo and AlreadySignListInfo exactly.

Paging has its own race. The scroll listeners increment mNoSignCurrentPageIndex or mAlreadySignCurrentPageIndex whenever the last visible position is the final row. Because the detail reply uses the current index to decide which rows to fill, a second bottom-hit before the reply moves that window. I'll keep one in-flight flag per list. It is set just before PostInterfaceData for the matching detail operation, and the scroll check skips paging while it is set. It has to be cleared on every way a reply can come back. That covers the success branches for mNoSignGetDetailOperate and mAlreadySignGetDetailOperate. It also covers the early arg1 < 0 branch at the top of the handler, which catches every error before the per-operation branches ever run. If I missed that branch, one failed request would stop paging for good.

Deselecting a single row only changes itemselect and singleselect on the adapter item. The JSON "Select" value stays as it was, so the counter never drops. In both lists that branch should also clear the JSON entry by ID and call updateNoSignCount or updateAlreadySignCount before notifyDataSetChanged. Select-all writes the string "true" while this path writes boolean false. How the count functions read "Select" probably needs a look to make sure both forms are handled consistently.

Two small fixes come along with this. The list-loaded branch always calls setLayoutStatus(LAYOUTTYPE.ALREADYPUBLISH), which shows the populated layout even when both arrays are empty. It should only switch when the two arrays together have at least one entry. And the no-sign detail catch calls Log.e with ex.getMessage(), which can be null and throw from inside the logger. Using String.valueOf and passing the throwable avoids that and keeps the stack trace.

Tests should check several things. After paging, select-all on loaded rows should mark exactly the JSON entries whose IDs appear in the adapter. Unticking a row should lower the matching count by one. Two quick bottom-scrolls should send only one detail request, and paging should resume after either a successful or a failed reply. An empty result should leave the layout unchanged, and a detail exception with a null message should not crash.